The data-binding implementation classes for our screens, among them the destination-account bottom sheet, look up their text-size dimensions through an `unnamed.DimenIds` holder that they import. They should use the project's own dimension resources instead, so that sizes like textSizeSmall, textSizeMedium, textSizeLarge and the empty-state variants resolve through the normal resource system and follow the app's dimens definitions. Behaviour must stay the same: each view still gets the same named size for small, medium and other font-size settings. The stray dependency on that holder should go away from these classes.

Right now the bottom-sheet binding picks text sizes in two steps. Inside the block guarded by dirty bits 0x400000L, 0x1000000L and 0x100000000000000L, it computes default sizes for mboundView7, mboundView3 and mboundView12. When typeFontSizeMedium is set it uses textSizeMedium for 7 and 3 and textSizeLarge for 12. Otherwise it uses textSizeLarge for 7 and 3 and textSizeLargeEmptyState for 12. Later, under the 0xe00L mask, typeFontSizeSmall overrides those defaults with textSizeSmall, or textSizeSmallEmptyState for view 12. Every one of these lookups passes a constant from `unnamed.DimenIds` to getResources().getDimension(). That holder has an unclear name and sits outside the app's package. It only makes sense if its integers match the real resource ids, which is fragile.

My fix is to point each lookup at the matching R.dimen entry of the same name and drop the `unnamed.DimenIds` import. I considered keeping the holder and making its values alias R.dimen. That would keep an extra indirection that every binding class has to depend on for no benefit. Using R.dimen directly is the normal way to refer to resources; the other binding classes shown here still use the holder too. Same-name mapping keeps the branch logic untouched: the ternaries, dirty-bit masks and the small-over-default precedence all stay exactly as they are. Only the id source changes.

This is not limited to one file. The information-installment, card-to-card transfer and cheque-register bindings use the same pattern, including textSizeDefault, textSizeMediumSmall and textSizeXLarge. They all need the same swap, and probably other bindings not yet checked do too. Once nothing imports the holder it can probably be deleted, but I still need to search for remaining references first. I also need to confirm that every name used actually exists as a dimen resource, especially the two empty-state sizes, or the build will fail. Since these classes are in the app package, R should resolve without a new import; I'll confirm that at compile time.

For tests, a binding test should inflate the bottom sheet and set the font-size type to small, medium and the remaining option in turn. For each, it should assert that views 3, 7 and 12 report the pixel value of the expected R.dimen entry. The key cases are view 12 using the empty-state dimensions in the small and non-medium cases, and small overriding the defaults under the 0xe00L path.